Koin definition lambdas such as ServiceFactory08, which builds LocalV2ClientA, expose their factory logic under a method named `s` rather than `invoke`. Koin calls definitions through the Function2 interface, so the factory body is probably never reached. Every definition needs to produce its instance when Koin resolves it.

ServiceFactory08 extends kotlin.jvm.internal.Lambda and declares its factory body in a method called `s` that takes a Scope and a ParametersHolder. The body checks both arguments for null, pulls BaseUrlProvider from the scope and builds a LocalV2ClientA from getBaseUrl(). Koin runs a definition by calling invoke on the function object. The method is annotated @Override, yet it is named `s`, and why it has that name is unclear. Either way, the Function2 contract expects `invoke(Scope, ParametersHolder)`, so this body is not the entry point Koin uses.

I'm renaming the method to `invoke` and leaving the signature and body as they are. That is the smallest fix and matches what the sibling definition classes need too: the DAO factories, the view-model definitions and the Profile* factories all get the same rename. I'm not adding an `invoke` that forwards to `s`, because that would keep two entry points alive. Any bridge invoke(Object, Object) elsewhere in the class probably needs a check that it now dispatches here. A test should resolve LocalV2ClientA through Koin with a stub BaseUrlProvider and assert that the client receives that base URL.